When a document download in the mark screen breaks off partway, for example because the connection drops, the partial pdf stays in the cache. The next time the same document is opened, that truncated file is treated as the finished document and handed back as is, so the user gets a broken or incomplete pdf and retrying never helps. A download that fails while copying should leave nothing behind, so that opening the document again downloads it in full. This should also be covered by a test using a real, interrupted HTTP response.

PdfHelper.downloadPdf builds a cache file name from a key and checks file.exists() first. If the file is there, it emits that path and completes without checking what the file holds. The comment at that spot even says a file left incomplete by an earlier failed download is returned as is. When the copy from the response stream throws partway, the catch block only calls emitter.onError(e). Whatever bytes were already written stay on disk under the final name, and every later call takes the early exit and serves the truncated pdf.

The smallest fix that matches the current structure is to delete the file in that catch block before signalling the error. That way the exists() shortcut only ever finds files from copies that finished without throwing. Another option is to write to a temporary name and rename it when the copy finishes. That is more robust against a crash in the middle of a write, but it touches the whole write path. Deleting on failure covers the reported case, a dropped connection. I also need to rewrite the comment next to exists(), because it will no longer describe the behaviour. The finally block that closes the streams stays as it is. The delete runs before the streams are closed, which probably matters on some platforms, so that is worth a look.

For the test in DocumentMarkTest, I will start a local HttpServer on 127.0.0.1 with port 0. On the first request it declares the full Content-Length but sends only ten bytes before closing, and on later requests it sends the whole body. I call downloadPdf twice with the same URL and the Robolectric application context, then assert that the file at the returned path holds exactly the full bytes. That pins down that the short copy was thrown away. The first call has to actually error, which depends on the client noticing the missing bytes, so I should make sure that is what happens.